The DI provider factories call their null check through an unclear helper, `p2.Preconditions.c` or `p2.b_2.c`, so it is hard to see what the factories guarantee. They should use Dagger's standard null-check for `@Provides` results, so the code is readable and consistent with the library's conventions.

Right now `providePopCountryNameUpdate` wraps `instance.provideCountryNameUpdateFunction(deviceInfo)` in `Preconditions.c` from package `p2`. Other factories call `b_2.c` from the same package instead. Both are probably the same null check Dagger puts on provider return values, but the short names hide that. They also tie every factory to whatever `p2` is. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That states the intent and uses the library's actual API. I'd rather do that than keep `p2` and rename `c`, since a local wrapper only duplicates Dagger.

The module methods and their arguments stay the same. Only the wrapping call changes. The same edit has to go through every factory that imports `p2.Preconditions` or `p2.b_2`, including the limits-module factories. After that, `p2` probably needs a check for remaining users before anyone removes it. A test should confirm that a provider returning null still fails with an exception, and that a non-null value passes through unchanged.